The community floor list adapter loads its images through calls with unclear single-letter names. The Glide request and the Universal Image Loader options builder are written as chains like `l.c(p).a(...).d(...).f().a(...)` and `c_2.a_2().b(...).c(...)...d()`. Nobody can tell from reading them which placeholder, scale type or caching is applied, and they do not match the libraries' documented API. The adapter should use the libraries' normal, readable calls and types. Images must look and behave exactly as they do now: the same default drawable in every placeholder state, the same scaling, the same bitmap format, the same caching and the same fade-in.

Right now the adapter holds an `imageOptions` field typed as `core.c_2`. The constructor builds it through `c_2.a_2()` with `.b`, `.c` and `.d` taking `R.drawable.ic_community_default`, then `.a(core.a.d.EXACTLY_STRETCHED)`, `.a(Bitmap.Config.RGB_565)`, `.b(true)`, `.d(true)` and a final `.d()`. The existing comment says that one drawable covers three placeholder states and that RGB_565 drops alpha, so the intent is clear even though the names are not. Read that way, the three drawable calls are loading, empty URI and failure. The two boolean calls are the memory and disk cache flags, and the trailing call builds the options. In the row binding, `l.c(p).a(url).d(drawable).f().a(imageView)` is a Glide request: with a context, load the URL, set a placeholder, cross-fade, and put the result into the view.

I am rewriting these calls against the named library API instead of wrapping the cryptic calls in helpers. A wrapper would keep the unreadable calls alive and only hide them. The same builder pattern appears in other adapters and fragments, such as the find-recent adapter, the member-center pager and the discover fragment. Those need the identical mapping, so the translation has to stay consistent everywhere. Here that means `DisplayImageOptions` with its `Builder`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `ImageScaleType.EXACTLY_STRETCHED`, `bitmapConfig`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. For Glide it means `Glide.with(p).load(...).placeholder(...).crossFade().into(...)`. The import of `com.bumptech.glide.l` becomes the `Glide` import.

The risk is getting a mapping wrong, because several methods shared one letter. Three different `.d` calls stood for a placeholder state, for the disk flag and, the last one, for building the options. A swap would quietly change which drawable shows on failure, or turn off disk caching. A check should therefore confirm that all three placeholder states use `ic_community_default` and that the scale type is EXACTLY_STRETCHED. It should also confirm that the config is RGB_565, that both caches are on, and that the Glide request still sets the placeholder and the cross-fade.